Turning the microphone on in a session room before anything is being published only records the choice: no audio goes out until something else starts publishing. Enabling the mic should start publishing right away, together with whatever camera state is already chosen. Later changes to what is published must also reach the screen. Without that, a user who unmutes is silent to everyone else.

Today toggleAudio sets publisher.audioOn and, when publishing is false, returns without doing anything else. I want enabling audio while not publishing to call publish(true, publisher.videoOn), so the current video choice goes out with the mic. Turning the mic off while not publishing still only stores the flag. Once we publish and republish more often, two other paths matter. onRemoteDescriptionSet bails out once started is true, so an answer from renegotiation never reaches the listener. I want onPublisherStarted to fire only on the first answer, and onPublisherUpdated to fire on every publisher answer, so the room can refresh its stream state. Probably the room also sends its toggleMyStreamState update from that callback. The room's updateAccess will republish the allowed mic and camera, so revoking access has to be able to stop publishing.

The "unpublished" field in an event is not always a feed id. When our own handle unpublishes, it probably comes back as a string, and calling asLong on that would throw. So I only call gone() when the primitive is a number. A test should tap the mic before publishing and see a single offer containing m=audio. It should check that the audio-on state is reported, and that revoking audio access ends publishing.